The promotion screen's loading-spinner view state is still called `LoadingSpinner`, unlike sibling states such as `PromotionErrorState`, which end in "State". The state should get a name that follows the `...State` convention, and every place that creates or renders it should be updated so the code stays consistent and compiles.

In `PromotionFragment.render`, the fragment checks whether the incoming `ViewState` is a `ViewState.LoadingSpinner`. If it is, it looks up `promotion_fragment_progress_bar` and shows or hides it according to the state's `isVisible` flag. Any subtype that no branch handles throws `NoWhenBranchMatchedException`. The other promotion states already end in "State", for example `PromotionErrorState`, which the view model binds, so the spinner is the odd one out. I'm renaming it to `ViewState.LoadingSpinnerState` and keeping the `(Z)V` boolean constructor and the `isVisible` field as they are.

I'm not adding a wrapper or alias, because that would leave two names for one state. All the references move together instead. In the fragment that means both the `instanceof` check and the cast. `LoadingStateMapper` needs its constructor reference and its `new` call updated. In `PromotionViewModel`, the class passed to `bindState` changes, and the mapper is now wrapped in `FunctionMapper`. If I miss a reference, the build fails or a render hits the throwing branch. A render test should check that `LoadingSpinnerState(true)` shows the progress bar and `LoadingSpinnerState(false)` hides it.